The settings screen's choice of account for weight sync currently offers every configured account, folder accounts included. A folder keeps no weight, so choosing it means weights never sync anywhere. The list should offer only accounts that can actually store weight, and folders should not appear. A test on the settings screen should confirm this.

In the settings fragment, cargarCuentasPeso fills the ListPreference for Preferencias.SINCRONIZACION_PESO_ID_CUENTA. It builds its names and ids arrays straight from BDSingleton.getInstance().obtenerCuentas(), so every stored account becomes an option, a Directorio folder account too. The folder tracker accepts guardarPesoSync without error but stores nothing, which means picking it silently drops weight sync. The simplest fix is to drop Directorio instances from the list with removeIf before the arrays are sized and filled, with a short comment that a folder keeps no weight. Building a whitelist of trackers that do keep weight, or adding a capability flag on Tracker, would be cleaner in principle, but it is a wider change than this single excluded type needs.

The test creates a Garmin account and a folder account through Pruebas.cuenta and sets up AjustesActivity with Robolectric. It then reads the fragment's ListPreference and asserts that getEntryValues holds exactly the Garmin id as a string. Using an exact array pins down both things at once: the folder is gone, and a real account is not filtered out by mistake. The test file needs imports for assertArrayEquals and Tracker.